The parenthesis expression class carries its own string, number and boolean conversion methods that only forward to the wrapped expression. This duplicates generic behaviour and adds upkeep. It should be trimmed so conversions of parenthesized expressions still give the same results.

ParenthesisExpression wraps expr_ and forwards each conversion to it. toBooleanValue forwards, and so do toString, toNumber and toBoolean, which return XString, XNumber and XBoolean. Those three object-returning variants look redundant. The Expression base probably already builds them from the primitive-value methods, such as toBooleanValue, which this class keeps overriding. I still need to confirm that the base versions route through the overridden primitive methods and not through a full evaluate, so the inner expression's shortcuts are still used. I will drop the three forwarders and leave the primitive-value delegation. Making the forwarding generic would be the wrong direction.

Once they are gone, the XString, XNumber and XBoolean imports become unused and should go too. A test should check that parenthesized expressions convert the same as their inner expressions. Good cases are string((1+2)), number(("5")), and boolean over a parenthesized empty and non-empty node-set. Any code that calls these conversion methods directly on a ParenthesisExpression should also be checked.